The QR bitmap builder in ShareQrDialog fills its pixel array with raw hex literals for black and transparent, which readers must decode by hand. Use Android's named color values instead, so intent is obvious and matches the other dialogs, without changing the rendered QR code.

Right now ShareQrDialog walks the bit matrix row by row. For each dark module it writes 0xFF000000 into the pixels array, and for each light one it writes 0x0. The comment already says dark modules become opaque black and light ones fully transparent, but the literals make a reader check the alpha byte to confirm that. Color.BLACK and Color.TRANSPARENT hold exactly those int values, so switching to them keeps the bitmap identical and lets the code say what the comment says. The only other edit this file needs is an import of android.graphics.Color.

I'm doing the same swap in TaskCenterDialog and WonderGiftDialog, which pass 0x00000000 to ColorDrawable, and in StyleIds, where numeric ids for layout, repeatCount, gravity and minHeight become android.R.attr references. In StyleIds the array order has to stay the same, because Include and Toolbar read the values by index. The remaining 2130903xxx ids there are app attributes, and I'll leave those alone. No test is needed beyond confirming the QR code still renders black on transparent.